The public composables for upcoming classes, showUpcomingClasses and showUpcomingClassesWithViewAll, take their click callbacks as the unclear types oq.a_2 and oq.l_2. A caller who passes an ordinary Kotlin lambda or a standard function object cannot easily see what those types are, or what they expect. The signatures should declare the standard Kotlin function types instead: no-argument for the CTA or view-all callback, one-argument for the per-class callbacks. Other screens, such as rewards and feedback, need the same treatment so callback types stay consistent across the UI.

Today both functions take onCTAClicked or onViewAllClicked as oq.a_2, and onViewClassClicked and onClassStatusChangeClicked as oq.l_2. The names suggest a zero-arg and a one-arg function shape, but nothing at the call site confirms it. The bodies only null-check these values with pq.k_2.e and then forward them. In the view-all variant they go into UpcomingClassesViewAllContent, whose constructor order has to match the construction in showUpcomingClassesWithViewAll. So the fix is in the declared types, not in the behaviour.

I plan to retype the three callback parameters in each function as kotlin.jvm.functions.Function0 and Function1. I'm keeping the parameter order and the $changed and $default handling exactly as they are, so the composer bit layout doesn't move. I could add adapter wrappers around the old types, but that leaves two parallel callback vocabularies in play. Switching to the standard interfaces directly is cleaner, and the other screens are already moving to the same types. UpcomingClassesViewAllContent has to change alongside: its fields, its constructor and the locals in its invoke all need the new types, or the forwarding won't type-check. Every caller of these functions probably also needs to pass standard lambdas, and I still need to check them. The same goes for anything that still converts to oq.a_2 or oq.l_2 before calling in.

For testing, I want to show that a plain Kotlin lambda handed to each callback is the one actually invoked. That means view-all or CTA fires with no argument, and view-class and status-change each receive the specific ClassDetailsCarouselViewData clicked. I also want to confirm the non-null checks still name the right parameter, and that default-bit behaviour such as the modifier, title and colours is unchanged.